The main-flow view model and the server data it reads refer to a date type, CalendarDate, that is imported from different packages in different files. The last-read time of a server message should use Joda's DateTime everywhere so the code builds and the resend rule keeps working.

Right now the view model collects the user's server and reads its message and msgLastRead, typed as CalendarDate. It sends the message on loadChannel only when the last read time is strictly earlier than one day before now. A null last-read time counts as viewed, so nothing is sent. The trouble is that CalendarDate is imported from date here, datetime in Server, dates, app.time and calendar elsewhere. Those types cannot agree with each other. The calls used around the project, such as withMillis, getChronology, minusDays and toDate, are Joda DateTime's API. So I'm moving to org.joda.time.DateTime instead of, say, java.time, which would mean rewriting those callers.

In this file the logic stays the same; only the type of lastRead and the "now" value change. Server.msgLastRead has to become DateTime too, including the readSerializable cast in its parcel code. DateTime is probably Serializable, but that needs a check. UpdateMsgTimeCoroutine's timestamp and the other CalendarDate users need the same swap. A test should pin down three cases: a read two days ago sends the message, a read within the last day does not, and a null read does not.